Calling navi.updateConfiguration with only display settings, such as navDayNightMode, fails today with -1 "接口失败" and leaves the stored configuration as it was. That is wrong. Display-only changes should be saved and applied even when nothing needs to go to the backend.

Today the bridge sends only vehicle and route fields to the backend. When an update carries none of them, the backend rejects the request. The bridge passes that rejection back as -1 with reason "接口失败" and does not save the new settings, so navi.getConfiguration keeps returning the old ones. That makes a purely visual preference like navDayNightMode impossible to change. The fix is to skip the backend call, or ignore its rejection, when no backend-relevant field is present, and still save and apply the display fields locally. Refusing such requests earlier would keep the same wrong outcome.

I also need to check how the options get mapped. In MapUtils, setTilt is fed from getZoom in both directions. Tilt should come from getTilt, otherwise an applied display update silently overwrites tilt with zoom.

The test should pin down that a display-only update answers code 0. It should also check that navi.getConfiguration then returns a BridgeRspNavConfigureInfo whose navDayNightMode is 2.